When a user picks an image for a comment in PushPingLunActivity, some picks (certain Downloads entries, for example) give no file path, and the screen then fails instead of going on to crop. The screen should show a short "can't read this image" toast and stay usable.

Right now the gallery-result branch passes PhotoUtils.getPath(this, data.getData()) straight into Uri.parse. On API 24+ it then builds a File from newUri.getPath() for FileProvider.getUriForFile. getPath can return null. For downloads-provider documents, it also parses docId with Long.valueOf, which throws when the id is not numeric, such as the "raw:" form. PhotoUtils is changing so that it returns the path after "raw:" directly and returns null instead of throwing on a bad id. That means callers now have to deal with null.

Here I check for null and show a toast through Utils.showToast, then break out of the switch. Guarding once at the call site is simpler than null-checking each later use. MyMessageActivity gets the same guard. A test should cover three cases: a null path brings up the toast without starting the crop; a "raw:" download returns its file path; and a normal media URI still reaches the crop step.